The login, third-party login and permission tests each carry their own small helpers for the same jobs: finding the next screen the app opened while skipping permission-request intents, reading a view's text, and answering the system permission dialog. The copies can drift apart, and new tests have no single place to look for them. I want one shared set of screen helpers that every test suite can use. The account tests should run on it unchanged in meaning: the same screens are expected, and "nothing was started" still comes back as null.

Today LoginTestBase defines its own started(). It loops over shadowOf(app).getNextStartedActivity() and drops any intent whose component is null, which is how the permission-request intents are skipped. It returns null when nothing is left. The base class also has a text(Activity, int) helper. AcpTest has a private answerSystemDialog that builds the permission result intent and hands it back to the activity. The tests already call Screens.waitFor, so a shared Screens class exists, and it is the natural home for these helpers. It sits in com.dornelia.residence, which AcpTest in another package can import statically.

My plan is to make LoginTestBase extend Screens and delete its local started() and text(). Its subclasses then inherit the shared versions. I am not keeping the name started(). The wallet helpers already have a started(screen, 26) with a different meaning, so I will call the shared one nextStarted(). That name says it consumes the queue. Every caller in ThirdPartyLoginTest, LoginActivityTest, QuicklyLoginActivityTest and LoginTestBase.start(Class) has to switch to it. AcpTest will call Screens.answerPermissions(activity, result) in place of its private copy, and the ShadowActivity and Intent imports it no longer needs can go.

The shared helper must keep the old behaviour exactly. It skips component-less intents, and it returns null once nothing is left. Several assertions depend on that null: the WeChat-not-installed case, the Alipay wait before the grant, and the failed password login. The assertions that check MainActivity or the USERINFO page then make sure the skipping still happens and still returns the real screen. It also needs a look whether the shared version reads from the application shadow, as the old one did. The login screens finish themselves, so an activity-level queue might miss intents. The existing tests pin all of this down, and no new test is needed.